The local variable and parameter that count successful devices when the log footer is written are spelled "successfull" across several service classes. That includes device registration, certificate setup, manage application, optional function and multi-set. In multi-set, the same misspelling also appears in a comment and in an INFO log line ("successfull: "). I want the spelling fixed everywhere so the code reads cleanly and log searches for "successful" work. The behaviour and the footer text written to result logs must stay exactly as they are.

In the device registration service, the code that builds the footer walks each thread's log. It counts occurrences of the "\"Success\"" key with a do-while loop that lowers the counter by one before each log that gets searched. It then passes that count as the parameter of writeLogFooter. That method compares it with the session's device count to choose between the "succeeded" and "failed" messages, and writes it after "Number of target devices that were successfully set: ". The identifier is misspelled "successfull" in the local variable, the writeLogFooter parameter, the comparison and the string concatenation.

The fix is a plain rename to "successful" at every use. I'm keeping it a pure rename rather than merging these near-identical footer writers into a shared helper. Their counting rules differ: a "\"Success\"" key count with a decrement-then-loop here and in manage application, a total-based count in certificate setup, per-line function matching with a decrement on lines that contain both the failed and restart-device keys in optional function, and per-device status maps in multi-set. Merging them would risk changing results.

The same rename has to go into certificate setup, manage application, optional function and multi-set. In multi-set it also touches a comment and the LOG.info text, which becomes "successful: ". That is the only output that changes. The footer text written to result logs is a separate literal that already says "successfully" and stays the same. The rename has to be consistent inside each method so nothing ends up pointing at a stale name. A test should confirm that the footer output for a given set of thread logs is unchanged, including the succeeded/failed decision.